The shared constants holder NpcIds names most of its entries by raw number or vague shape, such as id9021, quadIds, singleId23874, pairIds9025, sixIds, id9178 and id9177. Code and tests that read them cannot tell what a value stands for: the Hunllef, potion doses, paddlefish, boss projectiles or a varbit. The tests should use names that say what each constant means, so the fight and outside tests read as intent and stay correct when ids change. The boss fight test also uses a bare literal, the trample animation, and should use the shared constant instead.

Right now the boss fight test creates the Hunllef from NpcIds.id9021. The prayer-potion test indexes into NpcIds.quadIds, and the trample test seeds food from NpcIds.singleId23874. It also sets the Hunllef's animation to a literal 8418, while the task code compares against its own literal. None of these names tell the reader what is being modelled. A list called quadIds happens to hold egniol potion doses, and one called singleId23874 holds paddlefish.

I'm renaming the constants by meaning. They become hunllefId, egniolPotionIds, paddlefishIds, hazardNpcIds, bossProjectileIds, rewardChestId, inGauntletVarbit, bossRoomVarbit and corruptedHunllefId. I'm not touching their values. Every call site has to follow, including SwapPrayersTask and the outside, rooms, stage, context and plugin tests. For the animations I'm adding NpcIds.id8418 and id8422 so the task and this test share one source. Their names stay numeric for now, since I'm only pulling out the literal and not yet deciding what to call it. I'm leaving the string assertions like "interact Item 23874" alone. They check the id the client records, and changing them isn't needed to keep the behaviour identical.

This is a pure rename, so the tests should keep pinning the same behaviour. The potion is drunk only when prayer drops from 25 to 24, at dose index 2. The trample triggers a tick-eat of item 23874 after the animation is set. The reward chest is claimed once per run. The main risk is a missed reference, and the compiler catches that. The other risk is a reordered list, which would break the index-based lookups like get(2) and get(1). The countTrackedItems arithmetic also depends on the first element, so the list order has to stay as it is.